In move mode (state 20), the park still runs its normal in-game tick, so taps and camera handling fight with the building being moved. Leaving move mode by a state switch also leaves the building stuck mid-move. Moving a ride or shop should behave cleanly and always finish properly.

Right now the per-frame update treats state 20 like state 1. Both call engine.tick(), and while the game is not paused and no dialog is open, a tap goes to GameMap.handleClick(). The other states call engine.update(). During a move, though, the moving building drives the camera itself, so the engine must not run either its tick or its update for state 20. I make state 1 the only state that ticks, and make the fallback branch skip state 20. I don't give state 20 its own camera path here, because the building already owns that job.

The state-exit switch covers cases like 19 but has nothing for 20. So when the state changes away from move mode, I end the move on Building.movingBuilding, if one exists, by calling endMoveMode(true). The null check matters because the move may already have ended. A test should drag a ride onto a shop's plot, confirm the swap, and check the result.